The BMI screen does not build. It refers to a tab adapter called TabPagerAdapter, but the project's tab adapter is FragmentTabAdapter. Its height-entry dialog is configured through calls named a and b, whose meaning is unclear. The screen should compile and work with readable, standard API calls.

In BMIActivity, showTabs builds a TabPagerAdapter from the support fragment manager and then calls setupViewPager. The tab adapter that the project actually defines is FragmentTabAdapter. It is being moved onto androidx FragmentPagerAdapter in the same effort, so I point both the field type and the constructor call at it. The height dialog is built with mBuilder.a(false), mBuilder.b(mView) and mBuilder.a(). Those names are unclear and do not read as the AlertDialog.Builder API. From their arguments, they probably mean setCancelable(false), setView(mView) and create(), so I write those. The dialog's behaviour should stay the same: it cannot be dismissed by back or an outside tap, only by the login and later buttons.

I am not wrapping or aliasing the old names, because readable standard calls are the point of this fix. I still need to confirm that mBuilder's type is the AlertDialog.Builder whose imports match. I also need to check that FragmentTabAdapter provides whatever setupViewPager calls on pagerAdapter. A test should check that the tabs appear in the ViewPager and that the height dialog shows mView and cannot be cancelled.